The help screen still calls the old canvas and drawing-helper classes, while the rest of the UI (the title, tutorial and item-detail screens) now goes through the consolidated canvas and drawing utilities. With mixed references the project won't build consistently, and there are two parallel names for the same screen metrics, input checks and draw routines. The help screen should use the same canvas and drawing utilities as everything else. What it draws, where it draws it, and how its list and detail modes respond to keys must stay exactly the same.

The help scene's render method dims the screen with a translucent fill over the full width and height at alpha 75, then draws the buttons. When detailMode is 0 it draws the prices and a right-anchored arrow that moves with frame. Otherwise it draws the title panel and text, the wrapped description for lowIndices[itemIndex], and a left-side arrow. All of the screen size and centre values come from GameCanvas, and the fill, wrapped text and sprite calls go through DrawHelper. handleInput switches detailMode using GameCanvas.isHeld with the masks 8192|64 to enter detail and 4096|16 to go back. The other screens now use MainCanvas and DrawUtil, so this file is the odd one out.

I'm keeping this a pure rename. Every coordinate, anchor (10 and 17), colour (16776960, 0), alpha and wrap box (50, 100, 150, 90) stays as it is. GameCanvas.screenWidth, screenHeight, centerX, centerY and isHeld become MainCanvas equivalents. DrawHelper.fillArea becomes DrawUtil.fillTranslucentRect, drawText becomes drawWrappedText, and drawFrame becomes drawSprite, with the same argument order. The DrawHelper.drawText name was easy to confuse with TextRenderer.drawText, and the new name says what it does. I could wrap the old names in shims, but that keeps the two parallel APIs alive that this cleanup is meant to remove.

Other code is affected too. The item-detail screen will now read HelpScene.lowIndices and HelpScene.highIndices with ArrayStore.selectedIndex, so both arrays have to be reachable from outside this class. I still need to check their visibility and that selectedIndex stays in bounds for both. Separately, I need to confirm that the DrawUtil methods keep the old parameter order, especially drawSprite's trailing (2, 6) and drawWrappedText's colour arguments, since a silent swap would still compile.

For testing, rendering both modes should look the same as before: the dim overlay, an arrow that still moves by up to 6 px each cycle, and the wrapped text inside the same box. The input test should check that holding either of the enter masks in list mode sets detailMode to 1, that either of the back masks in detail mode returns it to 0, and that this still happens before super.handleInput runs.